The settings adapter does not build against the rest of the project. It refers to its per-row data type as a class nested inside the adapter, SPSettingsAdapter.SettingsPackage. Elsewhere in the codebase this type is used under the flat name SPSettingsAdapter$SettingsPackage, and sibling types such as TXImageView$TXImageViewType and UinstallAppAdapter$DownloadInfoBean are named the same way. Every reference in the adapter should use the name that actually resolves, so the module compiles again. The adapter's behaviour (row binding, slot sorting, select-all) must stay exactly as it is.

The adapter keeps an ArrayList of settings packages and uses that type in several places. It is the field type, the return type and cast in getSettingsPackage, the cast in bindSettingsView, the locals built in the two population loops, and the cast inside the select-all loop. Each of these spells the type as SPSettingsAdapter.SettingsPackage, meaning a member class of the adapter. The files changing alongside this one move many similar references to the dollar form: TXImageView$TXImageViewType in FourGridView, BackupEngine$BackupResultType in the backup task and listener, and UinstallAppAdapter$ViewHolder and $DownloadInfoBean in the uninstall adapter. So the dotted spelling probably no longer resolves, and this file is one of the places that fails to compile.

I could also turn SettingsPackage back into a real inner class of the adapter. That would clash with how the rest of the project now names these types, and any other file that already uses the dollar name would break. The smaller and consistent fix is to rename each reference here to SPSettingsAdapter$SettingsPackage and leave the type's definition alone. The odd dollar in the name is unclear, but it is what the project uses. Since the adapter itself is in the same package as the type, I don't expect a new import here, though that is worth confirming.

One construction site in the first loop writes new SettingsPackage() without the prefix and assigns it to the renamed type. I need to check whether that bare name still resolves to anything once the nested form is gone. If it doesn't, that line will fail just like the others. The second loop already constructs with the full name.

Nothing in the logic should move. getSettingsPackage still returns null when settingsPackages is null. Each package's count is still set from settingsList.size() in the first loop and from settingsKeys.size() in the second. Names containing "mp3" or "ogg" are still tested before "db". The select-all loop still writes every package's selected flag into selectionMap. Because only type names change, the raw ArrayList in the select-all loop keeps its explicit cast, and that cast must name the new type too.

The main check is that the module compiles with no leftover dotted references, including the bare constructor call. Beyond that, a test should pin a few things down. getSettingsPackage returns null before any list is set. Populating from a plain list yields packages whose count equals the list size. Populating from the full list puts an "mp3" or "ogg" name into slot 0. Selecting all marks every package and records each name in selectionMap with that flag.